When an app asks for an ad and no strategy is configured for that format, or none of the configured sources has an adapter installed, the load call returns quietly. The listener never hears back, so the app waits forever instead of retrying or moving on. Every format (banner, interstitial, splash, full-screen video, rewarded video and native express) should report a load failure in that case. Separately, a GDT native express ad whose rendering fails still reports itself as ready, so the app may try to show an ad that cannot be shown. After a render failure it should no longer count as ready.

Right now the splash `AdLoadManager` fetches the strategy map with `getSpaceStrategyMap`. If the map is null or empty, it logs and returns. If `checkStrategyAdapter` leaves an empty list, it logs and returns again. Its comments even say the listener is never called. The interstitial manager behaves the same way on both paths. The full-video, reward-video and native-express managers each call `getLoadStrategies` and simply return when the list is empty. On all of these paths the caller gets no callback, and a game waiting on a load event just hangs.

My fix is to call the listener's failure method on every one of those early returns, guarded by a null check, because callers are allowed to pass no listener. I'll use `ErrorCode.getErrorCode("4002", "", ...)` everywhere. The message is "No Strategy." when nothing is configured and "No Adapter." when strategies exist but none can load. Callers can then treat both as a single "no fill possible" code and still log the difference. I thought about putting one helper in `CommonAdManager`, but each format's listener names its failure callback differently: `onNoAdError`, `onInterstitialAdLoadFail`, `onFullScreenVideoAdFailed`, `onRewardedVideoAdFailed` and `onNativeExpressAdLoadFail`. A small inline call in each manager is clearer than an abstraction over five interfaces. The splash manager needs an `ErrorCode` import. The interstitial and splash comments that describe the silent return have to be rewritten. Banner has to report `onBannerFailed` with the same code too. I still need to check whether its manager already does that or needs the same treatment.

The native express problem is in `GDTNativeExpressAdapter`. `isAdReady` is true once `onADLoaded` has stored `expressView`, which is before rendering finishes. The current `onRenderFail` comment admits that `expressView` stays set, so a failed render leaves the adapter "ready". Clearing the field by hand would work, but `destory()` is already the documented way readiness turns false, and it also releases the view. I'll call `destory()` in `onRenderFail` before forwarding the load error. That way any listener that checks readiness inside the error callback already sees false. The `isAdReady` javadoc then needs to say that a render failure also calls `destory()`.

There are some edge cases. Splash can fail at the second gate rather than the first when strategies exist but name a source with no adapter in the build, so that gate needs its own failure path and message. Once `destory()` runs on render failure, anything that later touches `expressView` must cope with it being released. The script bridge is the other consumer I worry about. A video error from the GDT media listener must surface in script as a load failure and must not trigger a second "loaded" callback. I want a bridge test that pins this down, but I still need to check how the bridge routes that error.

In the format tests I'll first point both splash strategies at the "tt" source, which has no adapter there, and load splash to exercise the no-adapter path. Then I'll remove `space_strategies` from the config and load banner, interstitial, splash, full video, reward video and native express in turn. The recorded events should be exactly the seven failure callbacks, each with 4002, in order.

For the adapter, the test loads the adapter with the native express strategy params and runs one main-looper task so `onADLoaded` fires. It asserts that `isAdReady` is true, then invokes `adListener.onRenderFail(expressView)` and asserts that it is false. In the bridge test, after showing, I'll fire `mediaListener.onVideoError` and expect one "ne.fail" and still only one "ne.loaded".